SecretLevelTimer drives its needle and second animation through Spine bone calls with opaque one-letter names such as s(), t(), k(), m(), A() and y(). Nobody can tell what they do without guessing. The update should read in terms of world position, world scale, scale and rotation, so the timer logic is easy to follow and maintain.

In the update step the timer advances the frame and places secondAnimation at the anchor bone's position, 55 units higher, with the current rotation. It copies the anchor's scale onto needleBone, adds rotationSpeed to rotationAngle and applies that angle to the needle. Every one of those bone calls uses an unclear single-letter name. The other Spine call sites around the project are moving to the descriptive API (getWorldX/getWorldY, getWorldScaleX/getWorldScaleY, setScale, setRotation), so I'm doing the same here. That keeps the codebase on one vocabulary instead of a mix.

This is a rename only. The +55 offset, the accumulation of rotationAngle and the 16.666666f step to elapsedTime must stay exactly as they are. The risk is a wrong mapping. I'm matching s()/t() to world X/Y and k()/m() to world scale X/Y, the same way DecorationAnimation does for parentBone. A check that the needle position and scale behave as before would catch a swapped axis.